The ethics publicity (伦理公示) screen has tabs for each publicity type, but there is no way to fetch the announcements belonging to one type. Each tab should list its type's announcements, newest first, and tapping a row should open the announcement.

The announcement API class can already fetch the association types via association/getTypeList and a single announcement by id via association/getAnnouncement. It has nothing that lists announcements per type, so a publicity tab has nothing to load. I'll add a Retrofit method on the inner Service for GET association/getAnnouncementList, with the type passed as the associationType query parameter. Next to it goes a static wrapper that enqueues the call with the caller's HttpCallback and returns the MainThreadCall, so the caller can track and cancel it, the same way getAnnouncement does. I'm keeping the existing pattern rather than inventing a new one.

The new tab fragment calls this from startRequest, reading the type from its arguments. That type can be null if no arguments are set. Retrofit probably leaves a null query parameter out of the URL, but that still needs a check. Newest-first order is assumed to come from the server. A test should pin down the path, the associationType parameter name, and that the returned call is the one that was enqueued.